The login screen wires up its buttons, password-visibility checkbox and text fields through calls with short, unclear names such as `com.a.a.b.a.a(...)`, `c.a(...)` and `com.a.a.c.e.b(...)`, chained with `.b(...)`. Nobody can tell from reading them which one throttles and which one subscribes. The screen also uses a title setter and a `StringUtils` import that no longer match the rest of the app. I want the screen written against the readable, documented view-binding API and the current shared helpers, so it can be read and maintained. Every tap, throttle and field behaviour must stay exactly as it is.

In `initListener`, `LoginAct` turns each clickable view into a stream: the password-mode switch, the SMS-mode switch, forgot-password, both clear icons, and the login button. Each stream is limited to one event per second, and a `SimpleSubscriber<Void>` handles it in `onSuccess`. The `mPswCb` checkbox feeds a `Boolean` stream that swaps `mPswEd`'s transformation method. `mPhoneEd` and `mPswEd` feed `CharSequence` streams. Those streams show or hide the clear icons and enable `mLoginBnt` from the trimmed text.

The behaviour is fine. The wiring is the problem. `com.a.a.b.a.a(view)` gives no hint that it means "clicks of this view", and `.b(...)` is used twice in one chain, once with `(1, TimeUnit.SECONDS)` and once with a subscriber. One name covers two unrelated operations. The checkbox and text streams come from `c.a` and `com.a.a.c.e.b`, which are just as opaque. Nobody can change this screen safely while the code reads like that.

I'll switch to the named RxBinding entry points: `RxView.clicks`, `RxCompoundButton.checkedChanges` and `RxTextView.textChanges`, followed by `throttleFirst` and `subscribe`. I considered hiding the click-plus-throttle pattern behind a small helper, since it repeats six times here. Other screens, such as `SetLoginPswAct`, `ForgetPswAct` and `FeedbackAct`, are being moved to the same direct calls, though. Keeping this screen consistent with them matters more than saving a few lines. For the throttle I'm choosing `throttleFirst` and not a debounce on purpose. The first tap must act immediately and repeats inside the one-second window must be dropped. A debounce would delay every login press.

Two more references are out of step. `StringUtils` moves to the `com.lordevel.app.util` package, which `ForgetPswAct` is also being pointed at. `initView` calls `setTitleText`, while the other screens call `initTitle`. I'll switch to `initTitle(R.string.login)`. The base activity probably provides it, but I still need to check that. The other utility imports (`ViewUtils`, `PhoneUtils`, `ToastUtils`) stay under `utils`. `SimpleSubscriber` is being reshaped elsewhere (`onFinish`/`onFailure` becoming `setLoading`), so the overrides in this file that fall outside these hunks need a look to make sure they still compile.

The edge case I care most about is initial emission. RxBinding's `textChanges` and `checkedChanges` emit the current value as soon as they are subscribed. `initView` prefills `mPhoneEd` with the stored mobile via `StringUtils.nullToEmpty`. If the listeners are attached after that, the phone handler runs at once and shows the clear icon. It probably also adjusts the login button for whichever mode is active. The checkbox handler also runs once with the unchecked state and applies the password-hiding method. I need to confirm that the old wiring behaved the same way, or at least that this first call leaves the screen in the same state as before. Beyond that, the handlers stay as they are: clearing the phone still disables the login button without checking the mode, and the phone format is still checked only when login is tapped.

A test should pin down a few things. Rapid double taps on the login button within a second should reach the presenter only once. Opening the screen with a stored mobile should show the phone clear icon and leave the caret at the end. Input that is only whitespace should keep the clear icons hidden. Toggling `mPswCb` should switch between visible and hidden password text. Switching between password and SMS mode should keep the button label and the visibility of the password field correct.